When a threat is recorded, the Threat object that callers keep still has no database id, even though a row has just been inserted for it. Later updates or lookups on that object cannot find its stored row. Recording a threat should leave the object carrying the id of its stored row.

Right now recordThreat passes the threat to cupboard's put against ZDetectionProvider.getContentUriThreats and throws away the result. The Threat instance then goes on to the logging, the Zcloud event and whatever else follows, still without an _id. Any later code that tries to update or delete that same object probably has nothing to match on. When put is given a content URI it returns the Uri of the inserted row. I'll run that through ContentUris.parseId and store the result in threat._id. That avoids a second query to find the row, and it assigns the id before the event notification, so everything downstream sees the id. parseId throws if the returned Uri's last segment is not numeric, and whether the provider's insert can ever return null still needs a look.

A test should record a threat and assert that _id is set and matches the id of the row the provider returns when queried. Because threats now persist with real ids that later assertions may rely on, the shared test teardown should delete the threats and wifi rows after each test. That keeps one test's rows from leaking into the next.